ListHolder keeps its own RecyclerView field and its own setVisible and setEnabled methods. It looks the view up by id on its own, even though the other view holders in this package share that same behaviour through a common base. Because of this, the visibility and enabled handling for simple lists can drift away from what the other widgets do. I want the simple-list holder to get its view lookup and its show/hide/enable behaviour from the shared view-holder base, so every widget acts the same way and there is less duplicated code to maintain.

Right now ListHolder declares a public final RecyclerView named view. It fills it with activity.findViewById(listId) in the constructor. It also implements setVisible, which maps true to View.VISIBLE and false to View.GONE, and setEnabled, which forwards to view.setEnabled. The project already has app.taxi.android.ui.view.ViewHolder. It is probably generic over the view type, takes an activity and an id, and exposes a view field and these same two methods. So ListHolder is repeating it.

I'll have ListHolder extend ViewHolder<RecyclerView> and keep implementing SimpleListWidget. The constructor will call super(activity, listId). I'll drop the local field and the two overrides, along with the now-unused View import. Because the generic parameter is RecyclerView, the view field keeps its type, so the rest of the constructor and the Adapter can keep using view with no change. super must be the first statement. That is fine, because the defaults flag adjustments to orientation and reverseLayout run afterward and don't touch view.

I still need to check that ViewHolder's view field is accessible and final with the same name, and that its setVisible uses GONE rather than INVISIBLE. Otherwise list layout behaviour would shift. I also need to check that its method signatures satisfy SimpleListWidget's contract. A test should pin down that setVisible(false) yields GONE, that setVisible(true) yields VISIBLE, and that setEnabled reaches the RecyclerView.